The reading screen misbehaves in demo mode once it leaves the foreground or restarts. After returning to the screen, demo readings and demo identification stop, because nothing restarts them. Demo identification keeps running after the screen stops, and readings do not resume when identification ends. Starting identification with no saved position (-1) leaves the position at -1 instead of the first sensor. Each new sensor query leaves the previous cursor open, and a closed cursor can still be read from the timer thread. A restored fragment can also end up without its view model. All of these should be fixed.

The fragment drives live sensor rows through a `Timer` that runs `CursorUpdateTask` every second. That task walks the cursor on the timer thread, posts each row to `uiHandler`, and then rewinds with `moveToPosition(-1)`. Each time a new cursor is scheduled, the old one is never closed. The old task keeps iterating whatever it was handed, and nothing stops the task from touching a cursor that another path has already closed. I want the fragment to keep a reference to the current sensor cursor and close it before scheduling the replacement. The task should then hold a lock on that same cursor object for its whole run and return early if `isClosed()` is true. Because the close also takes the lock on that object, a close cannot land in the middle of a tick, and a later tick sees the closed state and returns without reading. I considered only cancelling the timer, but the task body can already be running when the cancel happens, so I would rather guard the cursor itself.

The demo timers have their own lifecycle gaps. `onStop` calls `cancelTimers()` and nothing else in that method touches `demoIdentifyTimer`, so in onStop I will cancel and purge it explicitly. Then, in `onResume`, I need to restart whichever demo flow was active, based on the `identifying` flag: `startDemoIdentify()` if true, otherwise `startDemoTimer()`. The method that ends identification cancels `demoIdentifyTimer` but does not restart the regular demo readings, so it should call `startDemoTimer()` as well. I still need to check that `startDemoTimer` and `startDemoIdentify` do not stack duplicate timers when called twice, for example from onResume right after a fresh start.

In `startIdentifySensors`, the code sets `identifyPosition = 0` when `startIdPositionAt == -1`. The very next statement then unconditionally assigns `startIdPositionAt`, which throws the 0 away. Making the assignment the else branch keeps the intended default.

The view model is only fetched when `readingActivity.restoringState` is false. If the fragment instance is new during a restore, `viewModel` stays null. Fetching it whenever it is still null covers that case without refetching on a normal restore.

Tests should check four things. First, starting identification with -1 begins at position 0, and a non-negative value is kept. Second, scheduling a second cursor closes the first, and a tick on a closed cursor posts nothing and does not throw. Third, stopping and resuming the fragment restarts the demo timer or demo identify according to `identifying`, and stopping leaves no demo identify timer running. Fourth, the view model is non-null after a state restore.